The shape-crop test in EditorCropTest checks only that the crop view shows a picture and that the active bitmap changes after finishing the crop. It never checks that the picture actually shows through the shape's hole, and it never checks that the crop panel and its top bar go away afterwards. Either of those could break without the test noticing. The test should confirm both, so that the visible behaviour a user relies on is covered.

The test selects the first crop shape in rvCropShape and waits until the shapeCutoutView shows a picture. It then taps ivFinishCrop and waits only until getActiveBitmap() is no longer `before`. None of this looks at pixels. Under Robolectric's default graphics, drawing a view into a bitmap probably gives nothing meaningful. I want to render the flCropView panel into an ARGB_8888 bitmap and compare its centre pixel with the centre pixel of `before`. That needs the class to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens. An easier alternative would be checking view visibility or the cutout's internal state. That wouldn't prove the image is visible through the hole, so I'm going with the pixel check.

Comparing centre against centre assumes the chosen shape covers the middle of the panel and that the picture is centred there without scaling artifacts at that exact pixel. That is likely for a centred shape, but the first item in the list is worth a look. For the finish step, I'll extend the existing waitUntil condition so it also requires that tvCropType is no longer shown. That pins down that the panel, including its top bar, gives way to the editor. The existing checks stay: the new bitmap is not the same object as `before`, and there is one element in getElementsList(). Native mode is class-wide, so the other tests in this class should still pass under it, which I need to confirm.